The adapter classes are indented with tabs, but the rest of the codebase's Java is presumably indented with four spaces. The mix makes diffs noisy and the code renders inconsistently across editors. These files should follow the space-based convention, with no change in behaviour.

MenuAdapter extends SideMenuAdapter. Its constructor just forwards to super. Its getView gives the row at NetEaseActivity.index the gray_eeeeee background and every other row a transparent one. All of this logic is fine. The only problem is that the body is indented with tabs. The sibling adapters (TextAdapter, CompanyGridViewAdapter, CompanyGridViewTwoAdapter, BGImageAdapter) have the same problem, so I'm converting them in the same pass rather than one file at a time.

I'll replace each tab level with four spaces and leave every token, brace and comment unchanged. That includes the Chinese comment in BGImageAdapter, which should keep its exact bytes. Running a formatter over the whole project would also reflow other things, so I'm keeping this to pure whitespace. Nothing else needs to change. There's no behaviour to test; the check is that the code compiles and that a whitespace-ignoring comparison finds no differences.